The slide-to-unlock control takes its active-state colours, its start-circle border colour and its hint-text font weight from the unclearly named helpers `z_2` and `g0_2`. Nobody can tell from reading it what it will look like, and it is out of step with the neighbouring components that are moving to standard Compose values. I want it to use plain, readable Compose colours and font weights, with the same behaviour and look.

Today `SlideToUnlockViewCompose` treats the control as active when `dragProgress > 0.1f`. In that state the hint text, indicator line and indicator all take `z_2.c`. Otherwise they use `unactiveColor` or `activeColor`. The start circle's border uses `z_2.d`, and the hint text weight is `g0_2.f`. The other components being reworked alongside this one read `z_2.c` as `Color.Gray`, `z_2.d` as `Color.LightGray` and `z_2.e` as `Color.White`. I use the same reading here, so the shared gray palette stays the same across the screens. For the hint text I use `FontWeight.W600` for `g0_2.f`, which matches the 600-weight subset font used for text elsewhere. Once nothing refers to the `s2.g0_2` and `u1.z_2` imports, I drop them and import `FontWeight` instead.

The threshold and the colour branches stay as they are. The boundary is strict, so progress of exactly 0.1 still counts as inactive. The hint strings and the travel-width calculation don't change. I still need to search the project for any remaining uses of `z_2` or `g0_2`, so they can be removed and stop being a dependency. A test should pin down the colours on both sides of the 0.1 boundary: gray when active, and the passed-in colours when inactive. It should also check the light-gray start border and the W600 hint weight. A screenshot or preview comparison against the current rendering is the most direct check that the two look the same.